Presenters such as GiftWallPresenter declare their injected imageLoader and appManager fields with the unclear types b_2 and f from the m.m.a packages. These should use the framework's ImageLoader and AppManager classes by name, so the injection wiring is readable and consistent across all presenters.

Right now GiftWallPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the types of the @Inject lateinit fields imageLoader and appManager. What those names refer to is unclear. The code that actually does the injecting, the *PresenterInjector classes for AboutPresenter, SplashPresenter, TAShopPresenter and the others, has parameters typed the same way. That means the field types and the injector signatures have to agree. If I retype only one presenter, its generated injector would no longer line up with the rest of the code.

So I am switching the fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and updating the matching injectImageLoader/injectAppManager and setImageLoader/setAppManager methods in each injector in the same change. Other presenters probably declare the same fields, and they still need a look. The presenter's logic does not change. A build that compiles, plus a check that both fields resolve to non-null instances after injection, should pin this down.